The recycler controller imports the preload-capable recycler view from the base UI view package under an alias, `UiKitPreLoadRecyclerView`. The alias no longer reflects where the class lives and makes the code harder to read and search. The controller should refer to the class by its real name, `PreLoadRecyclerView`, and its preload and load-more behaviour should stay exactly as it is now.

Today the controller imports `com.daltavia.ui.base.view.PreLoadRecyclerView` under the alias `UiKitPreLoadRecyclerView`. It uses that alias in three places. It does a safe cast to attach a `PreLoadListener`. It names the listener interface in the anonymous object. It does an `is` check in the load-more callback, which picks between calling `loadData` with the current item count and just calling `finishLoadMore` on the refresh layout. The alias suggests the class comes from the uikit package, like `UiKitRefreshLayout`, but it actually comes from the base UI view package. That mismatch is confusing. The alias was probably there to avoid a name clash that no longer applies.

I'll drop the alias and use the plain class name at all three sites. That is better than renaming the alias to something else. I need to check that nothing else imported into this file is also called `PreLoadRecyclerView`, or the unaliased import would become ambiguous. Other files that use the same alias probably get the same cleanup. Behaviour must not change: the cast, the listener type and the `!is` condition still resolve to the same class. So a compile is the main check. A test could confirm that load-more on a plain `RecyclerView` still calls `loadData`. It could also confirm that on a preload view with manual load-more off, it only finishes the footer.